Fragments that extend BaseVMBFragment cannot create their view. onCreateView inflates with layoutId, which is always 0 and never set in this class, so a subclass gets no usable binding unless other code supplies a layout. The base class should build the binding from the binding type the subclass already declares (its second type argument), so subclasses work without extra setup.

Right now onCreateView calls DataBindingUtil.inflate(inflater, layoutId, container, false). layoutId is a private var that starts at 0 and nothing here assigns it, so inflation depends on a layout id this class never gets. The subclass already names its binding type as B. Generated data binding classes probably have a static inflate(LayoutInflater, ViewGroup, boolean), so I can find that class by reflection and call it. Adding an abstract layout id would force every subclass to change.

To find B, I walk from javaClass up through superclass and take the second actual type argument of each ParameterizedType generic superclass. I keep the first one that is a concrete Class assignable to ViewDataBinding, skipping ViewDataBinding itself, because an intermediate generic base may pass a type variable on. If nothing matches, I return null and fall back to the old layoutId call, so that path stays as it is. The layoutId comment needs updating. A test should check that a concrete subclass gets a binding of its declared type with a non-null root. It should also cover a subclass that goes through an intermediate generic base class.